When a driver has no current vehicle selected, the vehicles list in vehicle settings breaks. Rows can show a stale check mark or not respond to taps, so the driver cannot pick a vehicle. With nothing selected, every row should show unchecked, and tapping a row should lead to the usual update confirmation.

In the adapter's bind, I decide whether to show `checkedImg` by calling `equals` on `mContext.getMobileState().getCurrentVehicleId()`. When the mobile state has no current vehicle id, that receiver is null and the call throws. The comment there says what that does to the row. The text is already bound, but the check mark and the click listener stay as an earlier bind left them. So a recycled row can look selected or ignore taps. The simplest fix is to swap the receiver. `driverVehicle.getId().equals(currentVehicleId)` returns false for a null argument, so every row lands in the `GONE` branch. I prefer this to an explicit null guard around the block because the comparison itself states the rule: no selection means no match. It does assume the vehicle id is never null, which is probably true for list entries, but I should confirm it.

The test should remove `CurrentVehicleId` from the backend's mobile state and open the screen. It should assert that none of the first three rows is checked, then click a row and check that the dialog shows the `vehicle_update_confirm_message` text. That proves the click listener was attached.